When a monitor window's refresh query fails, for example because a table is briefly unavailable, the window does not handle it well. The status line should keep counting down and the query should be retried once the configured interval has passed, not immediately. When a monitor window is opened against a database that can't be reached, it currently comes up anyway with nothing usable to show. Instead, opening it should fail with the database's own error. The end-to-end test should cover both cases so that they keep working.

In MonitorFrame the refresh loop catches SQLException and InterruptedException, prints the stack trace, and goes on. It leaves timeToRefresh as it was. If the countdown had reached its end when the query ran, the next pass probably fires the query again straight away. The status line then stops counting and the database gets hit on every pass until it recovers. The metadata lookup used when the window is built also swallows its SQLException and returns null. The window is then constructed with no metadata at all, and the real cause shows up only later, if ever. Neither query closes its statement, and the connection stays open after the window is closed.

My fix in the frame is to reset timeToRefresh to the last refresh interval after a failure, with a floor of 1 so that an interval of zero cannot spin. The failure then behaves like a normal refresh cycle, and the countdown keeps moving. For the constructor path I would rather throw a RuntimeException wrapping the SQLException than keep returning null. A window that can't run its query has nothing to show, and callers should see why. Checking for null further down would only spread the failure around. I also close the statements behind both result sets, close the connection once the loop sees the window closed, and make isClosed volatile, since the EDT writes it and the worker thread reads it.

In the test, the helper called insert now has to run DDL as well, so I rename it to execute and update the existing callers in setup and in the interval section. The behaviour stays the same: it is still a prepared statement with bound values.

For the retry case I set the interval to 2 and rename eventraces to hidden so the refresh query fails. I sleep long enough that at least one failed attempt has happened. Then I read the last label and wait for it to change, which proves the status line is still counting down after the error. Next I insert a "Final" race into the renamed table and rename it back. Waiting for the Race column to reach 4 rows shows that the retry happens on its own and picks up the restored data. Putting the row in while the table is hidden keeps the test from passing on an earlier refresh.

For the unreachable case I drop the test database and click the button in row 3 of the Events column, running that on the EDT through doOnEdt. The constructor failure happens inside that runnable. It should surface as an InvocationTargetException whose cause is the RuntimeException and whose cause in turn is an SQLException. I assert on that chain with assertThrows and assertInstanceOf, which need new imports along with SQLException and InvocationTargetException. This step goes last because the database is gone after it. The setup presumably recreates it from stubs/ola.sql, though I should check that the DROP doesn't leave the other tests in a bad state.

The edge cases I keep in mind are an interval of zero or one, covered by the floor in the reset. Another is an InterruptedException taking the same reset path, which is harmless. The last is a window closed while a retry is pending: the loop exits on isClosed and then closes the connection.